The NFS-e document query for Assessor Publico silently swallows SQL, XML parsing and I/O failures. It logs a warning and still returns a partial NFSE string as though nothing went wrong. The returned XML is also parsed with the platform's default byte encoding, even though its declaration says ISO-8859-1. Failures should surface to the caller, and accented characters should survive parsing on any machine.

Right now the method that builds the NFSE string catches SQLException, SAXException, IOException and ParserConfigurationException, logs each with logger.warn, and falls through. It then logs sb and hands back whatever was appended before the failure. Callers cannot tell a broken result from a good one. I want each of those catch blocks to keep the warning but rethrow, wrapped in IllegalStateException. Wrapping avoids changing the method signature. I'll have to check whether any caller relied on getting the partial string back and handle the new unchecked exception there.

Separately, the parse step rewrites the UTF-8 declaration to ISO-8859-1 and then calls getBytes() with no argument. That makes the bytes depend on the JVM default charset, so on a UTF-8 host accented text gets mis-decoded. Encoding explicitly with Charset.forName("ISO-8859-1") makes the bytes match the declaration. Tests should cover an accented value round-tripping through xmlRetorno, and a failing query raising IllegalStateException instead of returning output.